When text-to-speech initialises successfully in the custom audio screen, the code builds a language-support summary string that nothing ever displays or logs. It is dead work that clutters the init callback. Remove it while keeping the language setup itself the same.

In the success branch of the TTS init callback, I call tts.setLanguage with Locale.US and then with Locale.CHINA. I store both results, turn each into a boolean by comparing it against LANG_COUNTRY_AVAILABLE or LANG_AVAILABLE, and concatenate them into supportText. Within the callback, supportText is a local that is never used afterwards, so the comparisons and the string exist only to be thrown away. The string also mixes in hard-coded Chinese text that never reaches the user.

I could surface the result in a toast or a log instead. But nothing asks for that, and surfacing it would change behaviour. So I keep the two setLanguage calls in the same order, which means the engine still ends up on CHINA as it does now, and I drop the unused locals. The failure branch, with its not_support_tts toast, stays as it is. There is little worth testing beyond confirming the code compiles and that speech output behaves the same.